The base activity's progress overlay does not follow the progress state that view models publish. When a screen calls showProgress or hideProgress, the overlay should appear with its animation playing, or be hidden with the animation stopped. Today it matches a different progress type, so loading screens can misbehave.

The observer in BaseActivityOnCreate1 currently takes events.ProgressState and matches on ProgressStates.Loading and ProgressStates.Hidden. BaseViewModel, however, posts app.ui.events.ProgressState.shown and ProgressState.hidden into progressLiveData. The observer and the emitter therefore probably disagree on the type, so the branches never fire as intended. The view is reached as baseContentProgressLottieView, and the calls made on it, e() and c(), have unclear names. I will match on app.ui.events.ProgressState directly. The shown branch calls Analytics.showProgress, which sets the view to VISIBLE, and then playAnimation. The hidden branch calls hideProgress, which sets the view to GONE, and then cancelAnimation. The view is reached as animationView.

I could map the old ProgressStates onto the new type instead. I won't, because that keeps two sources of truth for a single stream. The layout or binding must expose animationView, and that still needs a look. Any other observers still importing events.ProgressStates probably need the same update. A test should post shown and check that the view is visible and animating. It should then post hidden and check that the view is gone and the animation is cancelled. It should also cover hidden reached through showError and reset.